The board and scene code draws its randomness from our own app.math.MathUtil helper, even though the game already runs on libGDX, which has its own random utilities. That leaves two sources of random numbers with their own range and probability rules, which makes the layout code harder to read and impossible to seed from one place. PowerBlock and the other board layouts should get their random values from libGDX's MathUtils instead. The generated layouts should look and behave as they do now: the same sprite index ranges, the same choice of orders, and the same coin flips.

PowerBlock makes random choices in several places. The constructor reseeds the shared signalIndex with randomRange(0, 3). layTiles picks a chosenColumn and chooses wall sprites from 0–5 for that column's top tile and from 6–13 for the rest. The flag placement picks pieces from 17–18 or 19–20, and from 21–22 or 23–24, depends on toggle, chooses one of three orders with randomRange(0, 2), and flips a coin with randomBoolean. Type 7 picks from 14–16. All of these calls go through MathUtil. UpperObstacle, NoteRow, ColumnBlock and GameScene use the same helper, so the move has to cover every one of them.

The plan is to use com.badlogic.gdx.math.MathUtils directly and stop using the custom helper. Each call maps closely. MathUtil.randomRange(a, b) for ints becomes MathUtils.random(a, b), which is inclusive at both ends. The comments call the ranges "0-5" and "one of three orders" for 0–2, so the old helper was probably inclusive as well, and the sprite ranges should stay as they are. randomBoolean maps to randomBoolean. randomSign maps to randomSign, which yields -1 or 1 and is stored in the float slideSpeed. chance(0.25f) in UpperObstacle becomes randomBoolean(0.25f), which returns true with probability 0.25. I could keep MathUtil as a thin wrapper over MathUtils, but that would still leave two names for the same job. Calling the engine class directly is simpler and lets tests seed one generator.

The single-argument call needs the closest look. layTiles calls random(columns+1), and libGDX's random(int range) returns a value from 0 to range inclusive, so with columns = 3 the result runs from 0 to 4. The comment says a result equal to columns means no column matches. Under the new call, columns+1 also matches no column. I need to check what MathUtil.random(int) returned before, because if its upper bound was exclusive, the chance that some column gets the 0–5 top tile changes. The float overloads in NoteRow need a similar check. MathUtils.random(float, float) excludes the upper end, and the offsets computed from piece.getWidth() should still fall inside the piece.

Some things stay the same. The positions, the +8 y offset for non-chosen tiles, signalIndex wrapping back to 0 past 3, and the back sprite at 5 or 3 all keep their current logic. Only the random source changes. Rolls happen in the same order, so with a fixed seed the sequence of draws lines up with the number of calls, even though the values differ from MathUtil's generator.

Beyond the files I'm touching now, I still need to search the whole project for any remaining MathUtil imports. Once nothing references the class it can probably be deleted, but I'll check that first, including any tests or tools that use it. The import order in PowerBlock puts the libGDX math import where the old one was, which is fine.

A test should seed MathUtils.random, build PowerBlock layouts over many iterations, and check that every chosen wall sprite index stays inside its range: 0–5, 6–13, 14–16, 17–20 and 21–24. It should also check that all three flag orders and both coin-flip branches occur. For layTiles it should record how often no column is chosen, to confirm the intended distribution. For ColumnBlock it should assert that slideSpeed is always ±1 and segment falls within 12–36.